Callers reach the device helper for the main-thread handler, pixel conversion, screen size and resources in several inconsistent ways: through an instance accessor, a property, or differently named methods. The one-key send-gift dialog should use the same direct static-style access as the rest of the code, so that the helper has one consistent calling convention.

Today ProfileOneKeySendGiftDialog goes through DeviceInfo.getInstance() in four places. It uses getInstance().handler to stagger sendGift calls for each selected item, spaced count++ * 300L apart. It also uses getInstance().dpToPx to pick the SpaceItemDecoration width: 100f when userVoList has one entry, 44f when it has two, and 10f otherwise. Other callers are being moved to DeviceInfo.getHandler(), DeviceInfo.dpToPx and similar direct calls. If this dialog keeps the instance route, it would probably break once that path goes away, so I'll switch it to the same form. The behaviour I want to keep is the same: same delays, same dp values, same scrollToPosition(1) in the two-item case.

I'm not wrapping the old accessors in a local helper, because the aim is one convention across the codebase. Other files need the same edits, and any remaining getInstance(), mainHandler or appHandler callers still need checking. A test should confirm that gifts are still posted at 0, 300 and 600 ms for three selected items, and that the decoration spacing matches the list size.